When a user taps delete in the big-file details screen more than once before the clean runs, the big-file total in the scan results gets reduced each time. It drifts too low and can go negative. Each tap should reflect only the current selection, without compounding earlier deductions. The same problem shows up in the other category detail screens.

Right now the delete handler takes the shared FullScannerResultBean for ScanCategory.BIG_FILE and sets its size to getSize() minus selectedSize. It has no memory of earlier taps. If the user taps delete, comes back without the clean having run, and taps again, the same selection is subtracted a second time. If they changed the selection in between, the old amount is never restored. The shared total is a singleton's state, so I can't simply recompute it locally from the file list without knowing what the other screens rely on.

I'll keep a per-fragment subtractedSize field. On each tap I add back what was last taken off, subtract the current selectedSize, and record selectedSize as the new subtractedSize. That way repeated taps are idempotent and selection changes adjust by the difference. The same fix applies to the APK, audio, video, image, small-image and document fragments. A test should tap delete twice with the same selection and expect a single deduction. It should also change the selection between taps and expect the total to reflect only the latest one. Whether subtractedSize needs resetting after a real clean still needs a look.